On devices with more than one front-facing camera, the password screen keeps opening front cameras until the last one, so the camera it ends up using is whichever opened last. It should settle on the first front camera that opens and configures successfully, and leave the others alone.

In doInBackground I walk every camera index from Camera.getNumberOfCameras(), check getCameraInfo for CAMERA_FACING_FRONT, and inside a try block open the camera, set its parameters, attach the surfaceView holder and call startPreview. Nothing leaves the loop after a success, so a second front camera gets opened too and activity.camera is overwritten with it. The comment even says so: whatever opened last wins. The earlier camera is probably never released, which can leave it held.

The fix is to break right after startPreview, still inside the try. An exception in that block goes to the catch, which logs through App.logError, so the loop moves on to the next front camera. That gives a fallback for free, which a plain "first front index" lookup would not. I also rewrite the comment to match. A test should check that with two front cameras only the first is opened and kept, and that if the first one throws, the second is used.